Many Robolectric test classes each define their own private login helper. Every copy writes the user id into the "baike_sp" preferences under "login_user_id". If LoginUtils ever changes where it reads the id, every copy has to be found and edited. We want one shared way for tests to log in a user.

Right now this detail test has a private static login(long userId). It uses RuntimeEnvironment.getApplication() to open the "baike_sp" SharedPreferences in MODE_PRIVATE and commits "login_user_id". The same body appears in the route, net, jsbridge and micropage tests. Two adapter tests inline it inside their row and strip helpers. The problem is duplication: each copy has to mirror how LoginUtils stores the logged-in id, so one storage change silently breaks a scattered set of tests. I'm moving the body into a single test utility in the base_lib utils package that every module's tests can statically import. I'm not using a common base class, because these tests already have different setUp and tearDown needs.

In this file I drop the private method and the now-unused Context import, then add the static import. RuntimeEnvironment still needs a look here, since other code in the file probably uses it. The helper has to sit on the test classpath of every module that imports it. That probably needs a test-fixtures or shared test source setup, which I'll verify. Behaviour stays identical, with the same key and a synchronous commit, so the existing tests themselves are the check.